`Rgb.FACTORY.fromClamped` leaves colours out of range when the two largest channels are equal and above 1. For example, (2, 2, 1) is not scaled down at all. Any input with a channel above 1 should come back scaled so its largest channel is 1.

Right now `fromClamped` picks the channel to divide by using strict comparisons: red needs `r > b && r > g`, and green needs `g > b && g > r`. When red and green tie above 1, neither branch fires, and the comment even says ties are not rescaled. That cannot be intended, because the method's purpose is to scale everything into range. So (2, 2, 1) keeps its out-of-range values, and only the negative clamp applies.

I'll make the tie go to the earlier channel. Red becomes `r >= b && r >= g`. Green becomes `g >= b && g > r`, keeping `g > r` so a red/green tie still lands in the red branch. Together these cover red/green, red/blue, green/blue and three-way ties, so the blue branch probably needs no change, though it still needs a look. The `> 1.0F` guard stays strict, so a tie at exactly 1 is left alone. The comment needs rewording. A test should pin (2, 2, 1) becoming exactly (1, 1, 0.5).